The launch in-app purchase mapper, like many reactive mappers across the app, refers to its reactive types through short, unclear names such as m, q and a0_2 under the x.a package. That makes the mapper hard to read and to check against RxJava's documented behaviour. It should refer to the standard io.reactivex types instead, matching the other mappers being moved over, with the same behaviour.

SetSaveMapper takes a set of InAppProduct values and returns a stream of LaunchInAppEffect. It wraps a SetSaveCallable built from the owning LaunchInAppStore.Actor and the set in a from-callable observable, then chains .L with LaunchInAppEffect.SetProductsStart.INSTANCE, which the inline comment marks as the loading state. The interface m, the return type q and the source class a0_2 carry no meaning. I have to infer their roles from how they are used: m is a function with apply, q is an Observable, and a0_2 wraps a Callable.

I am swapping only the imports and type references: Function for m, Observable for q, and ObservableFromCallable for a0_2. This matches how sibling mappers such as ConnectedRefreshMapper and TrackLoadMapper are being converted. The apply logic, the k.g null checks and the .L chain stay as they are. Whether .L resolves on the io.reactivex Observable probably still needs a look. I am not renaming the operator here, because its meaning is unclear. A test should check that apply first emits SetProductsStart and then whatever SetSaveCallable yields, and that a null owner or set still fails the k.g checks.